In the sub-category products screen, the loop that parses the product list response builds each row in a local variable called `imageModel`. The variable actually holds a whole `ModelMilk` product row: ids, title, price, quantity, location, dates and delivery fields. It is not an image. The name misleads anyone reading or debugging the parser, and it differs from the names used in the sibling product screens. The variable should be renamed to match what it holds and the convention of the related screens. Parsing and display behaviour must not change at all.

The loop walks `jsonArray` and takes each element with `optJSONObject`. For each one it creates a `ModelMilk` and assigns it to `imageModel`. Ten fields are read with `getString`: `product_id`, `p_c_ids`, `ps_ids`, `product_title`, `product_slug`, `product_price`, `product_qty`, `product_location`, `product_image_url` and `product_quantity`. A run of other fields gets fixed values, such as the "0000-00-00" dates, an `order_type_count` of 1 and a total price of "0". The optional `delivery_type_` is read inside its own try block, with null as the fallback. Finally the object is appended to `productlist1`. Every one of these steps goes through `imageModel`, which suggests an image record. A reader scanning the parser could easily think rows of images are being built, and that confusion is the whole problem.

The related activities are being tidied the same way. In the milk-and-curd brand screen the local `Model` becomes `modelMilk`. In the brand screen the array local becomes `jsonArray`, which this file already uses. So I am choosing `modelMilk` here as well. A more generic name like `product` or `row` would also read fine. But matching the sibling screens means the three near-identical parsers read the same, and later diffs between them stay small. That is worth more than my own preference for a name.

This is a pure rename inside one loop body. Every setter call, the `setDelivery_type_` call after the optional try block, and the final `productlist1.add` have to use the new name. If I miss one, the code fails to compile, which is a loud failure, so a partial rename cannot slip through quietly. The one thing I still need to check before renaming is whether the class already has a field named `modelMilk`. If it does, the new local would shadow it. The neighbouring screen had exactly that kind of shadowing with a layout manager. I should also check that nothing declared later in the same scope reuses the name.

I am deliberately not touching the logic. The required `getString` reads still throw `JSONException` and end parsing when a key is missing. The fixed placeholder values stay as they are. The optional handling of `delivery_type_` is unchanged. The explanatory comments already describe the behaviour, not the variable name, so they need no edits. Some things around the loop deserve their own look as separate work: `productlist` is reinitialised while rows go into `productlist1`, and the class has many shared fields. Folding those into a rename would turn a risk-free change into one that needs real review.

The edge cases are all about leaving behaviour exactly as it is. A response missing one of the ten required keys must still stop at the same point. A response without `delivery_type` must still store null. The adapter must still be built from the same list afterwards. Since no expressions change, only the identifier, none of these paths can move.

For verification, the build succeeding is the main check. Beyond that, a useful test feeds a known JSON array into the parsing path and asserts the resulting list. Its size, each row's parsed fields, and the fixed defaults ("0000-00-00" dates, `order_type_count` of 1, total price "0") should all be identical before and after the rename. A second case should omit `delivery_type` and confirm that `getDelivery_type_` returns null.